Opening the card activation screen crashes: building its ActivatePanTracker throws "No binding for ActivatePanTrackingView", because nothing in the component, its modules or the app graph supplies that view. The tracker should be built from the existing module so the screen opens.

Today DaggerCardActivateComponent.createActivatePanTracker calls the ActivatePanTracker constructor directly. For the view argument it passes the result of missingActivatePanTrackingView, which always throws IllegalStateException. So any injection that needs the tracker fails at runtime. The missing piece is a view, and the only thing that knows the view is the activity that owns the screen. activateCardModule already holds that context and has a createPresenter method that takes the analytics manager, so I hand construction to it and pass in appComponent.getAnalyticsManager(). The throwing helper and the ActivatePanTrackingView import then go away.

I don't want a fake or no-op view. It would hide the problem, and the tracker would report nothing. The pan component has the same defect, and activatePanModule.createPresenter fixes it the same way. The module files also switch their imports to the Bratevan navigator and presenter types, and createPresenter needs to return ActivatePanTracker or a subtype of it. A test should build the component with its module and check that the injector supplies a tracker without throwing.